The emoji GIF chat item calls FrameSequenceDrawable through unclear single-letter methods (z, s, A, B, C). Readers can't tell that the code sets looping, disables set-visible handling, or jumps to the final frame. The calls should read plainly, using the descriptive method names, and behave exactly as before.

Today, when a finished GIF is stopped, EmojiChatItem calls gifDrawable.z(gifDrawable.s() - 1). The comment says this jumps to the last frame, so s is the frame count and z is a seek. handleGifDrawState calls B(1), C(1) and A(false). The sibling EmojiChatItemView and other callers such as ImageLoadHelper and SvgGifAnimView are moving to setLoopBehavior, setLoopCount and setHandleSetVisible, so B, C and A map onto those. This file should use the same names, or it will be the one holdout against a drawable API that others call by name.

I keep the arguments and call order exactly as they are: loop behaviour 1, loop count 1, handle-set-visible false, and seek to getFrameCount() - 1. Behaviour should not change. A zero-frame drawable would still seek to -1, same as now. Whether that case can occur still needs a look. Other files in the project that call the old letters must be renamed along with this one. The check is that the project compiles and that a one-shot emoji GIF plays once and then rests on its final frame when rebound.